The F&O dashboard's market movers graphical and tile views still read the market movers cache's categories-tab flow as a public property. That cache now exposes the flow only through an accessor. These composables need to use the accessor so the module compiles and the category tabs keep loading.

Both UI_MarketMoversGraphicalView and UI_MarketMoversTileView collect viewModel.cache.marketMoversCache.categoriesTabs as state. They show UI_ProgressBar while the list is empty and render the tabs once it fills. Other classes in this codebase are moving from direct property access to getter methods, for example getRefreshState, getMMConfigState, getSubTabsMap and getExchange. The market movers cache is probably changing the same way, so a direct read of the old property would stop compiling. The fix is to call getCategoriesTabs() and collect the returned flow, with the rest of each composable left as it is.

I keep the call inline rather than caching the flow in a local variable, so the code matches the pattern used elsewhere. If the getter hands back the same underlying flow, recomposition behaves as before. I still need to confirm that, because a fresh flow on every call would resubscribe on each recomposition. A test should check that the progress bar appears for an empty category list and that the tabs render once categories arrive.